On a sign-in item view, each call to showShine(true) starts another endless rotation of the shine background, and showShine(false) only hides it while the animation keeps running. Repeated calls pile up animators that never stop. Showing should replace any earlier rotation, and hiding should stop it.

At present showShine creates a fresh ValueAnimator from 0 to 359 each time it is called with true, sets up an update listener that rotates shine_bg, and starts it. That animator is a local and is never kept. The doc comment says the rotation is endless, so every earlier animator goes on running. The false branch only sets the view to GONE. Repeated show calls stack several animators that all drive the same view, and none can ever be cancelled. That wastes frames and probably keeps the view alive through the listener.

My fix is to hold the running animator in a shineAnimator field. At the top of showShine I cancel it if there is one, before branching, so both paths go through the cancel and a show replaces the old rotation rather than adding to it. I store the new animator after start(). I considered reusing one animator and restarting it, but keeping a reference is the smaller change. Detach-from-window cleanup probably also needs a look. A test should call showShine(true) twice and check that the first animator is no longer running, then call showShine(false) and check that the second has stopped.